Our activities reach the application object and the shared Glide request manager through Java-style getter calls on the base activity, written out again and again in every screen. The article detail screen is one of the worst: comment submission, likes, loading and the author card all repeat these calls. We want the base activity's app and Glide access read as plain Kotlin properties, used the same way across all screens and helpers. Nothing users see should change: hints, comment authors, anonymity values and avatar loading must behave exactly as today.

Today ArticleDetailActivity calls getApp() wherever it needs user or patient data. It uses it to build the comment box hint from getUserName(), to pass getPatientId() into getArticleDetail, commentLike and getArticleComments, and to work out the anonymity value in submitComment from patientProfile or patient. It also uses it for the optimistic ArticleCommentAuthor, which picks profile or user name and image depending on whether getProfileType() is 0. The current user's avatar is loaded through getGlideRequests().load(getApp().getUserImage()). The same pattern of calls appears in DetailScreenActivity, CommentsActivity and PostDetailResponseCollector.

The need comes from the base activity. I am turning its application and Glide accessors into Kotlin properties, so each call site should read app and glideRequests rather than calling getter functions. If the old function forms no longer exist, every caller fails to build until it is updated. So this is mostly a sweep through each activity, plus helpers like PostDetailResponseCollector that reach in through activity.glideRequests. I could keep getApp() and getGlideRequests() as thin wrappers next to the properties, but that leaves two ways to do one thing and the old style would creep back. A clean switch is better.

Behaviour has to stay the same. Each call site still reads the same fields in the same order. In submitComment, the check on patientProfile.getData().id > 0, the anonymous == 1 test and the literal "NULL" fallback keep their exact shape, with only the receiver expression changing. The author name and image still branch on getProfileType() == 0, and the author id still falls back to 0 through toIntOrNull(). The Glide chain keeps circleCrop, DiskCacheStrategy.ALL and the user_avatar placeholder. One thing I want to confirm in the base class is whether the new properties are computed getters or cached values. If app is cached, it must still be the same application instance getApp() returned, and glideRequests must stay tied to the activity's lifecycle, not something longer-lived. Otherwise image requests could outlive the screen.

One naming wrinkle shows up in PopularLabTestsFragment. Its supertype is qualified with a package starting with app., so a member called app would probably be confusing there or clash with that package name. That fragment reads appInstance.patientId instead. I should look at what the fragment base class exposes before settling on that name, and keep it consistent for the other fragments too.

Beyond the files I am editing, I still need to search the whole project for remaining getApp() and getGlideRequests() calls in activities, fragments, adapters and handler classes such as ArticleLoadHandler or LoadCommentsHandler, which hold an activity reference. Java callers, if any, will see the properties as getApp() and getGlideRequests() through generated getters, so they may need no change, but that depends on how the property is declared.

For tests, compiling everything is the first check. After that I want to confirm a few things on the article screen: the comment hint still shows the user's name, and a submitted comment still shows the profile name and image when the profile type is 0 and the user's otherwise. The anonymity parameter should still be "NULL" for a non-anonymous user under both the profile branch and the patient branch, and the avatar should still load circle-cropped with the placeholder.